The search screen's type, sort-type and sort-order buttons are driven through an inconsistent, awkwardly named API, and the activity methods the search code calls have names that don't say what they do. Calls should use one consistent vocabulary for filling and selecting items, and activity calls should read as what they do (showing an error dialog, showing file options). That keeps the search and list code readable and harder to misuse.

Today `SearchFragment` fills its three option buttons with `setEntries(keys, values)` and then calls `setSelection(0)`. Elsewhere `SpinnerClickListener` reads labels with `getEntry(i)`, and the sort-order listener moves the selection with `setSelectedPosition`/`getSelectedPosition`. So one widget already has two ways to express "selection". I plan to settle on item/selection naming throughout: `setItems`, `getItem`, `setSelection`, `getSelection`. I'm choosing that over the entry/position family because `setSelection` is already what the fragment uses, and it matches the platform spinner conventions. The button class itself has to be renamed in step, and every caller needs updating together, or the build breaks. The sort-order popup also switches to `OptionsChangeListener`, and sort type gets its own `SortTypeSelectListener`.

On the activity side, `selectActivityPage` currently calls `showMessage(icon)`. I'll rename that to `showErrorDialog`, since that's what it does. The result and download click handlers will call `showFileOptions` instead of `openFile` or `onFileItemClick`. Behaviour must not move. The keys and values must stay paired by position with the resource arrays. Popup item ids must keep equalling entry positions. A test should pin down that choosing sort order 0 forces sort type 0, and that any other order bumps sort type from 0 to 1 but leaves other nonzero types alone.